The login result handling in AuthManager switches on bare numbers such as 423, 426, 600 and 95000. The same codes are also scattered as literals in other login screens. Readers cannot tell what each value means, and the screens can drift apart if a code changes. The codes should have one shared, named definition that every login handler uses, with no change in which dialog appears for which result.

Today AuthManager's login callback maps the result code to a dialog. Unauthorized and internal-error cases already use the HttpURLConnection constants. Account-locked (423), upgrade-required (426), the case that shows the login time warning (600) and the missing-timezone config case (95000) are bare numbers. Two of these are not HTTP codes at all, so nothing says what they mean. CoDriverLoginFragment repeats 423, 426 and 95000, plus 400, 401 and 500. I want one source of truth, and RestService is the natural home because the REST layer probably produces these codes. So I'll reference named constants there: REST_CALL_LOCKED, REST_CALL_UPGRADE, REST_CALL_SSL_ERROR and REST_CONFIG_NO_TIMEZONE, and import RestService.

I'm leaving the existing HttpURLConnection cases alone here. They are already named, and converting them adds churn with no gain. The constants need to be compile-time constants (static final int) or the switch won't compile. Their values must match the old literals exactly, and no two may collide. I still need to check that RestService defines each one with the expected value. A test should feed each code into the callback and assert the same dialog as before. The 600 case is worth a specific check, because its constant name mentions SSL while the branch it selects shows a time warning.